Exporting from the video preview screen can overwrite a video the user kept. The output name comes from how many files are in the folder, so after a video is deleted the new export can take the name of one that still exists. When an export fails, the dialog just closes with no message and a half-made file can stay behind. Playback also stays stopped after the user leaves the screen and comes back. Exports should never replace existing videos, failures should be reported and cleaned up, and the preview should play again on return.

Right now the export names the final file "Scrable" plus the count from file.listFiles(), and the silent intermediate gets the count plus one. That only holds while the folder has no gaps. If Scrable0.mp4 was deleted and Scrable1.mp4 is kept, the count is 1, so dest is Scrable1.mp4 and the kept video is overwritten. The intermediate can hit a kept file the same way. I still start from the count so names stay close to what users already see, but I keep raising the number until both Scrable{n} and Scrable{n+1} are free, and I build dest2 from that same number. I don't call listFiles() a second time, because that could give a different result. A plain "first free name" check on dest alone would still let dest2 clobber a kept file, so both names have to be checked together. The same naming logic exists in the dynamic scribble export, so it needs the same fix there to stay consistent.

The failure branches of the audio merge only dismiss export_dialog. On those paths I delete dest2 so the silent intermediate doesn't linger, and I show a "Something went wrong" toast. The other failure branch gets the same toast. The statistics callback set through Config is global and holds this activity and its dialog, so I clear it with Config.enableStatisticsCallback(null) at the end of the export. That keeps it from outliving the screen, and it matches clearing it in ActVideoTrimmer's onDestroy.

onStop sets IsVideoPlay to false and stops the frame loop, and nothing starts it again. Overriding onRestart to set the flag back and call PlayVideo restores playback without restarting it on first creation.

The test should create a kept Scrable1.mp4 and export. It should then assert that the result is named Scrable2.mp4 and that the kept file's contents are unchanged, while the existing frame-count and duration checks still pass.